The auth module's code uses misspelled or unconventional names. One example is a charset constant spelled out as a word in this remote data source. Others include typos, capitalised parameters and snake_case locals in nearby classes. This makes the code harder to read and search. The names should follow standard Java conventions, and runtime behaviour should stay exactly the same.

In AuthRemoteDataSource, the charset passed to URLEncoder.encode is held in a private static final String named UTF_EIGHT, with the value "utf-8". It is used in two createCall blocks. One encodes request.scope and request.authenticationToken. The other encodes only request.scope. Spelling the number as a word is unusual and does not match how the charset is normally written, so anyone grepping for UTF_8 misses it. I am renaming the constant to UTF_8 and updating its three uses. The value stays "utf-8", the encoding calls stay where they are, and the catch of UnsupportedEncodingException still logs through UCLogUtil with the same TAG, so the requests built here are unaffected.

The constant is private, so nothing outside this class can reference it. Only the uses inside the class need to change. The same cleanup pass fixes names in related classes. These include a misspelled local in JSCommondMethod, a misspelled local in BottomDialogWebFragment, and its capitalised constructor parameter. They also include snake_case locals in AuthBottomWebDialogActivity and a TAG in OMSOAuthCodeNoTokenRequest that named the wrong class. A test does not need to pin new behaviour. Compiling and confirming that the encoded scope and token match what was produced before is enough.